The dashboard's side menu currently offers only "Settings" and "Sign out", so members have no way to reach their profile from there. Add a "My profile" entry as the first item. It should open the profile screen, where the member can view and edit their name, about text and password, and have the changes saved.

Today DashboardTest opens the dashboard, waits for "Train Away" to show up, and then reads every row of the dashboard_side_menu ListView adapter. It expects exactly "Settings" followed by "Sign out". The profile screen is being built out now: a data-bound MyProfileView with name, email, about and password fields, validation errors, and an eGym linking row. The side menu needs a way into it, so that expectation has to become "My profile", "Settings", "Sign out", with the new entry first.

This assertion only pins the labels and their order. Whether the new item actually starts MyProfileActivity is covered by the new MyProfileTest. That test turns off dashboard 2 and 3 through a delegating IBrandConfig so it reaches this side menu, then checks that a saved name survives a reload. The menu adapter, its click handling and the string resource still need wiring. The Train Away click assertion stays as it is.